Building content for a PDF tile that has no raster browse thumbnail crashes, because the code assumes a thumbnail is always there. Some folios ship PDF pages without one, so those tiles fail to appear at all. Such tiles should still render, showing the PDF page and its viewport layer, just without a thumbnail background.

Right now contentForPdfAsset treats browseThumbnail as required, and its doc comment says so. It calls browseThumbnail.uri.toString() for the DpsLog.d line and then builds the background AssetView from the thumbnail, passing it to _rendererFactory.rendererForAsset as well. A null thumbnail therefore throws a NullPointerException at the log line, before any layer is built. I keep the three-layer design for tiles that have a thumbnail. When the thumbnail is null, I log null in its place and leave backgroundLayer null instead of creating an AssetView for a missing asset. The alternative, a placeholder background view, would still start a load and render for an asset that does not exist. I also update the doc comment so it says the background layer can be null.

The harder part is wherever the layers get put into the CrossfadeView. It probably needs to skip a null background so that the child count and ordering stay right. That code still needs a look. A test should pin down that a null-thumbnail PDF tile produces exactly two children, with TILE_FOREGROUND at index 0 and TILE_VIEWPORT at index 1.